The accounts screen is out of step with its collaborators. The service events it sends are now single shared instances. The view model takes them through a differently named entry point. The account details screen no longer looks for a listener interface; it looks for the accounts screen itself. That screen must be able to ask the accounts screen to close, or to open customer support, and today nothing on the accounts screen answers those requests. Also, confirming "yes" in the service prompt dialog should take the user to settings rather than send a generic prompt. Without these fixes the two screens do not fit together.

Right now the accounts fragment builds its service events in two ways. Most are referenced as bare objects: `ServiceEvent.RetryEvent`, `CancelEvent` and `ConfirmEvent`. The dialog that names the service is the exception, and it constructs a fresh `ServiceEvent.PromptEvent()`. Every event goes through a private `dispatch` helper that calls `viewModel.dispatchEvent`. The event types now expose themselves as singletons reached through `INSTANCE`, and the view model's method is `handleEvent`. So every call site has to move to the new form: retry after a detach in single-pane mode with one entry left, cancel on the non-cancelable back path and on login request, confirm on delete and logout, and retry on reload. Because everything funnels through `dispatch`, the rename of the view-model call is confined to that one helper.

The prompt dialog deserves more thought than a mechanical rename. Its positive button answers a question about `menuEvent.serviceName`, and what the user is agreeing to there is opening settings. I'm dispatching `OpenSettingsEvent.INSTANCE` so the event says what it means, instead of a generic prompt the view model has to interpret. The negative button stays a no-op, as before.

The bigger gap is on the details side. `AccountDetailsFragment.findMainFragment` used to search the main router for any fragment implementing `AccountsFragment.Listener`. Now it searches for an `AccountsFragment` directly and casts to it. It still returns null when there is no router or no such fragment. Since the details screen now talks to the concrete fragment, the fragment must offer the operations that listener carried, as public methods. I could reintroduce a small interface, but the details screen no longer asks for one, so plain methods are the simplest match. Closing maps onto the fragment's existing `finish()`. Showing support goes through `SupportAction.INSTANCE.invoke` with `routerFragment` and `getService()`, then `false` and `null`. What those last two mean is unclear from here; they probably select the default entry into the support screen, and I'll check the action's signature before settling on them.

Callers on the details side must keep treating a null from `findMainFragment` as "nothing to do". Otherwise closing or opening support from a details screen hosted without the accounts fragment would crash. The close path should also behave sensibly in single-pane mode. After `finish()`, detach callbacks may fire `onFragmentDetached`, which can dispatch a retry when the back stack is down to one entry. I need to confirm that this is harmless once the screen is going away.

Tests should pin down several things. Each user action should reach `handleEvent` with the matching singleton: retry, cancel, confirm, and open-settings for the prompt dialog's yes. The close request should finish the fragment. The support request should invoke `SupportAction` with this fragment's router and its current service. On the details side, a test should cover `findMainFragment` returning the accounts fragment when it is in the main router, and null when the router is missing or holds something else.